The event-handler setters on TElSftpTransferManager (OnData, OnASCIIData, OnReadRequest, OnWriteRequest, OnFinish and OnProgress) expose an awkward, unclear parameter name. It shows up in IDE hints, generated docs and stack inspection, and makes the public API look odd and harder to read. The parameter should have a plain, conventional name, matching the usual setter style, so callers and maintainers can tell at a glance what is being passed. Setting and reading these handlers must behave exactly as it does today. This is a readability cleanup only.

Each of the six event setters in TElSftpTransferManager takes one argument of its event type (TSBSftpDataEvent, TSBSftpReadRequestEvent, TSBSftpWriteRequestEvent, TNotifyEvent, TSBProgressEvent). It calls fpcDeepCopy on that argument with the matching backing field (FOnData, FOnASCIIData, FOnReadRequest, FOnWriteRequest, FOnFinish, FOnProgress). The argument is named __fpc_newval__. That name is unclear, and it leaks into anything that shows parameter names: IDE completion, Javadoc and debuggers. Nothing is wrong with the behaviour. The problem is purely how the public surface reads.

I'll rename the parameter to Value in all six setters and change only the one reference in each body. The fpcDeepCopy call stays as it is. I could rewrite the bodies as plain field assignments while I'm here, but that would change how handler state is copied. I haven't checked what fpcDeepCopy does with each event type, so a readability cleanup shouldn't take that risk. Keeping the call means the rename can't change runtime behaviour. The getters, the field names and the constructor stay untouched.

Java callers bind by position, not by parameter name, so no call site needs to change. Reflection that reads parameter names would see the new name, but that is probably not relied on anywhere. It's worth a quick search. Other setters in this class, or in sibling classes, may still use the old name. I should check them so the naming ends up consistent, though that can be a separate pass. For tests, I want to pin down that assigning each handler through its setter and reading it back through its getter gives the same result as before. The handler should also still fire during a transfer: data, ASCII data, read and write requests, progress and finish. That confirms the rename left the behaviour alone.